When the damage graph picks the best ammo for a weapon (for example with Tech 1 or 2 ammo selected), it should rate each candidate charge with the same fit bonuses (skills and the like) that apply to the charge actually loaded. Otherwise the graph can favour the wrong ammo or report damage the fit would not deal.

The damage computation for a module can consider other charges than the one loaded, chosen by the ammo selection, and reports the best value. For the loaded charge the fit's modifiers are already applied, but the other candidates are probably rated from their bare item attributes. That mixes bonused and unbonused numbers, so with skills trained the loaded ammo can wrongly beat a stronger alternative, and the winning value does not match what that ammo would do once loaded. I want every candidate rated as if it were loaded into the same module with the same bonuses. Comparing raw attributes on both sides would be consistent, but it would understate the real damage.

The test I will write uses a Caracal with a Light Missile Launcher I loaded with Inferno, a virtual target with signature 1000 and speed 0, volley shown, wrecking shots excluded, and Tech 1 or 2 selection. At distance 0 the graph should report the launcher's volley times 112/83, because Scourge Fury's kinetic 112 beats Inferno's thermal 83 and both are raised by the same skills. Other tests that check damage figures may also need their expected numbers reviewed.